Several test classes each carry their own copy of the same helpers: a "frame, then press" key tap, a walk from the main menu through New game to level 1, and hand-rolled reflection to build game objects such as a board or a ball. The copies have drifted (different waits, different selection setup), and every new test repeats the boilerplate. I want these shared on the common test harness so that the board tests, like the menu and play tests, read as game steps, with the assertions they check today left unchanged.

The board tests define three things locally. `tap(g, key)` runs `g.frame()` and then `g.press(key)`, because a key pressed again right after its last press is not seen as new. `newGame()` goes to the menu with `Game.atMenu()`, taps FIRE, waits `until(49, 1)`, taps FIRE again and waits `until(5, 20)`. Two tests also build objects by hand: one gets `Board`'s no-arg constructor, the other `Ball`'s four-int constructor, and each calls `setAccessible(true)` and `newInstance`. The play tests have their own `tap` and a `levelOne` that does nearly the same menu walk with slightly different waits. Nothing is wrong with the game. The tests simply say the same thing in several places.

I am moving the tap onto the harness as an instance method `tap(int keyCode)`, next to `press` and `hold`. Its body stays a frame first and then a press. That ordering is what the launch loop depends on: `toLaunch` says that a key landing on the frame that opens the level-1 story would launch the ball. Every `tap(g, FIRE)` and `tap(g, FIVE)` in the board tests becomes `g.tap(...)`. The loop bound of 40 and the state 5 / `levelPhase` 1 check in `toLaunch` stay as they are.

For the menu walk I am adding a static `Game.newGame()` that taps FIRE twice from the menu and then waits `until(5, 20)`. It drops the intermediate `until(49, 1)` that the board version had. I think that is fine because the play tests already assert that a single FIRE from the menu lands in state 49, and the final wait still bounds the staged loading. Still, I want the first board test to confirm that level 1 is reached. The play tests' `levelOne` also set `selection` to 0 and waited only 10 frames. The shared version relies on the menu starting at row 0 and uses the longer 20-frame wait, which covers both callers.

I considered a harness helper that just wraps the `Constructor` dance per class, or keeping the reflection in the test. Instead, the board tests call `g.create("Board")` and `g.create("Ball", x, y, vx, vy)`, which resolves the class through the game's loader the way `cls` does. I still need to check that `create` exists on the harness or add it. The tricky part is the arguments: they arrive boxed as `Integer`, so looking up the constructor by the arguments' runtime classes would miss `int.class`. It has to match parameter types by assignability, treating boxes as their primitives, and also set the constructor accessible. Once both call sites go through it, the `Constructor` import in the board tests goes away.

Other pieces move along with this. The play tests switch to `g.tap` and `Game.newGame()`. The menu tests rename their local helper to `step` so that it does not read like the harness method, and they call `Game.atMenu()` directly. The harness picks up the `MIDlet` import for a `destroyed()` check that other tests probably use.

What the tests must keep pinning down is unchanged. The first launch breaks a brick and the ball bounces back. The level tally runs one, four, six and then the upsell. The `cellAt` grid lookup and the `collide` / `ballInRect` cases keep the same positions, velocities, hit counts and sign flips. If any of those assertions shifts after the refactor, the likeliest cause is frame timing in the new `tap` or `newGame`, not the game itself.